The profile header item for consultants (the V2 header layout) no longer builds. The shared header binder base now works against the ConsultantView model and is typed by its view binding, and the level, segment and analytics APIs this item calls have moved or changed shape. The item needs to compile and behave as before against those updated pieces. The header should still show the level badge and colour, the segment line with its highlighted success label, and the phone and WhatsApp actions with their tracking. Without this the consultant profile screen cannot ship.

Right now ProfileHeaderItem extends HeaderViewBinder with no type argument. It reads the consultant level through model.getLevel2(), builds the segment line from model.segment, and calls buildStyledSeparatedText with named arguments. It tracks header taps through KpiAnalytics.instance.trackConsultantHeaderOption, mixing a named consultantName argument with a positional channel string. None of this lines up with the surrounding code any more.

The root cause is the base class. HeaderViewBinder is now HeaderViewBinder<VB : ViewBinding>, built from a ConsultantView, and it exposes an abstract model property instead of getModel(). A subclass that names the raw type fails to compile. ProfileHeaderPresenter already passes its binding type, FragmentCabeceraPerfilV3Binding. This item inflates FragmentCabeceraPerfilV2Binding, and its levelColor extension already casts to that type, so that is the type argument to use. The factory returns HeaderViewBinder<*>, so a concretely typed subclass still fits there.

The level and segment reads follow from ConsultantView. On that model the level lives in focusLevel and the segment text in detail, so I swap all three level reads to focusLevel: the when that picks background and icon, the txtLevelSE text, and levelColor. The segment line reads detail. I'm keeping the mapping itself intact. PRE_BRONCE and BRONCE still map to the bronce colour, the rest of the when stays as it is, and the "$it - *label" format with the "*" separator for the success colour is unchanged. I considered adapting at the model layer by adding a getLevel2-style accessor to ConsultantView. That would keep two names for one concept, though, and the presenter already reads the new model's fields directly (tipo, profession), so following the model is more consistent.

For buildStyledSeparatedText and the analytics calls, I'm passing arguments positionally. KpiAnalytics is now reached without .instance, probably because it has become an object. In both cases the parameter names of the current signatures may not match the old ones, and positional calls avoid depending on them. That makes argument order the thing to get right. For buildStyledSeparatedText the order is separator, primary font, secondary font, primary colour, secondary colour, so the grey goes first and the success colour second. For the analytics call the order is consultant name, then "telefono" or "whatsapp". I need to check those orders against the current declarations before relying on them. A swap of the two colours would still compile and only show up visually.

On edge cases: bindSegment already handles a null detail by skipping the text, and the firstName?.let guards on tracking are untouched. The comment in the level binding notes that a null level falls into the else branch and then throws at the !! on txtLevelSE. Renaming the accessor doesn't change that path. It deserves its own look, separate from this migration. The base bind() now also calls bindView, bindPhoneButton, bindWhatsappButton, bindExtraInfo and bindExtraDetails. bindSubtitle and bindExtra have become open with empty bodies. I should check whether this item needs to override any of those, or whether its existing wiring now runs twice.

A test should bind a ConsultantView with a known focusLevel and check that levelColor returns the bronce colour for PRE_BRONCE and BRONCE, and that txtLevelSE shows the level name. It should check that a non-null detail makes the segment visible, with the text split at "*" and the success colour on the trailing part. Finally, it should verify that phone and WhatsApp taps record trackConsultantHeaderOption with the first name and the right channel string, and record nothing when firstName is null.